The Hilt fragment bases, starting with Hilt_EventProfileFragment, pull their component manager, context wrapper and component holder from packages that are inconsistent across files. Their view-model factory and onAttach state check also go through local helpers (HiltViewModelFactory, ListUtils) rather than the Dagger Hilt library classes. Every base should depend on the same shared packages and on Hilt's own classes. Then the fragments stay consistent and the generic utilities are no longer needed for injection plumbing.

Today Hilt_EventProfileFragment imports ComponentManager and FragmentContextWrapper from hiltmanagers and GeneratedComponentHolder from hiltcomponents. getDefaultViewModelProviderFactory returns HiltViewModelFactory.getFragmentFactory wrapped around the super factory. onAttach calls ListUtils.checkState to reject reattachment to a different activity, with the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." Sibling bases such as Hilt_IxlaViaDialogFragment use yet other package names (injection, component, viewmodel, util) for the same roles. I want one set: managers for the component manager and context wrapper, componentholder for the holder. The factory should come from DefaultViewModelFactories, and the check from dagger.hilt.internal.Preconditions, which is what Hilt itself uses.

This is purely a dependency swap. The call shapes stay the same: getFragmentFactory still takes the fragment and the super factory, and checkState still takes the condition and the same message. So nothing else in the fragment logic, including the injected flag and initComponentContext, changes. Profile, global profile, bottom sheet and dialog bases need the same edit, and probably further Hilt bases do too. I still need to confirm that managers and componentholder really expose these classes with matching signatures. A test should check that reattaching to a different activity still throws with that exact message, and that the default factory still yields Hilt view models.